On the order confirmation screen, the chosen delivery address can vanish. This happens after returning from the address picker a second time, or after backing out of the picker without choosing. The delivery options are then also wiped. The shown address and delivery choices should survive both cases.

In getDefaultAddress, tempAddMap.clear() runs before tempAddMap is pointed at Constant.addressMap. After the first call, the two names refer to the same map, so the next call empties the shared address map and then reads from it. The screen ends up with blank fields. The clear is pointless anyway, because the assignment replaces the reference. So I drop the clear rather than copying the map, and the aliasing stays harmless.

The picker returns resultCode 20 even when the user backs out. onActivityResult currently clears listDeliver and listDeliverPay and reloads whenever the "addr" extra equals "addr". It does this whether or not an address exists. I'll also require Constant.addressMap to be non-null and non-empty, so backing out leaves the lists and the current address alone. data.getExtras() is still dereferenced unchecked, and that probably deserves a look.

A test should check three things:
- Choosing an address twice keeps the name and address text.
- Backing out with an empty map leaves the delivery lists intact.
- Constant.listAddr, now cleared in AddrExpandAdapter, doesn't accumulate across taps.